In the player tests, the helper that waits for the music service's playback thread has the same name as the plain app-settling helper in the base test class and hides it. Calls read identically, so readers cannot tell which wait runs. Make the playback-aware wait clearly named and distinct.

Today `PlayerTestBase` declares a static `settle()` that hides `AppTestBase.settle()`. It calls the base version, then for two rounds waits on `playbackDone()` and delivers started services through `AppHost`. Every subclass such as `SleepTimerTest` that writes `settle()` silently gets the heavier wait. Nothing at the call site shows that it also waits on the playback thread. The plain app settle is reachable only by qualifying it with `AppTestBase.`. Static hiding also resolves at compile time, which makes this easy to misread.

I am giving the player helper its own name, `settlePlayback()`. Inside it, an unqualified `settle()` then reaches the base helper directly. I also need to update every existing caller so behaviour stays the same: the shared helpers in the base class, and the sleep-timer, widget, lock-screen, playback-state and player-screen tests. That includes the double call in the lock screen's screen-on step. A call I miss would quietly fall back to the lighter wait and could turn flaky, so any remaining `settle()` in a player test still needs a look. The existing assertions are the check: the sleep timer stopping the service, and the timer dialog reopening with progress 29.